On the target vs. achievement screen, drilling into another node in the sales hierarchy still shows the logged-in user's own trends and dashboard figures. The requests should return data for the node that was selected, while still identifying the logged-in user.

The request for trends and the retailer dashboard builds two parallel arrays, fieldNames and fieldValues, that pair up by position. Right now userCode goes into both the "id" slot and the "userCode" slot, and a comment says so on purpose. So whatever node is being viewed, the backend gets the logged-in user's code as "id" and answers with that user's data. "id" is meant to be the node whose data is wanted. In this class that is salesForceCode, so it should fill the first slot. "userCode" stays as the logged-in user's code.

I keep the order of both arrays as it is and change only the first value. I also rewrite the comment so it explains what each of the two fields means. The month, retailer and year requests are chained and probably all use these values, so this one change should fix all three. I still need to check that salesForceCode is set before this runs, including when the screen first opens for the user's own node. A test should confirm that "id" carries the selected node's code and "userCode" carries the logged-in user's code.